The row-binding code in the object list adapter carries noise that makes it harder to read and review. It copies the position into a second final local and then uses the two names interchangeably, and it casts template lookups to String even though the values are already strings. Similar leftovers exist elsewhere: needless casts and parentheses, redundant temporaries, a no-op call, a null check on a freshly constructed object, and a ternary that yields true or false. Tidy these up so each spot reads plainly, with no change to what users see or how clicks behave.

In the adapter's bind code, the position arrives as `pos` and is immediately copied into `final int currentPos`. From then on both names appear. `currentPos` feeds the like, comment, share and like-activity click listeners, the location click handler and most of the `getItem` reads. `pos` still appears directly in the `commentHolder` visibility line. A reader has to check whether the two can ever differ. They can't, because nothing reassigns either. The comments above the listeners explain that every listener captures the position and is replaced on each bind, and that reasoning holds whichever name is captured.

The copy exists only so that anonymous inner classes can capture a final variable. I need to confirm that the `pos` parameter is already declared final, or is otherwise capturable under the language level the project builds with. If it is, the copy adds nothing. I'll use `pos` everywhere, including the listener bodies and the `getLatlng().split(",")` inside the location handler. Replacing every `currentPos` is better than the reverse, making the one stray `pos` use `currentPos`, because the reverse would keep the duplicate name alive.

The `preview` and `fullsize` reads cast `getTemplates().get(...)` to `String`. Dropping the cast only compiles if `getTemplates()` returns a map whose values are typed as String. I'll check the model's declaration before relying on that. The comment saying either value may be null stays true, since removing a cast changes nothing about nulls, and the movie branch still does its own check.

I'll do the same kind of pass on the other files. `SearchFragment` declares a `Matcher` and assigns it on the next line, so that becomes one statement. `BaseFragment.getPrefs` casts `getBaseFragmentActivity()` to `BaseFragmentActivity`. That cast can go if the method already returns that type, which I still need to confirm. `LocationPickerActivity` wraps `this.getIntent().getExtras()` in parentheses that serve no purpose. `OrmLiteHelper` stores the new `RuntimeExceptionDao` in a temporary just to return it. `ProfileSettingsFragment` has a bare `getBaseFragmentActivity();` call whose result is discarded. I should check that the call has no side effect that matters before removing it. The same file null-checks a `File` it has just constructed with `new`, which can never be null, so only `exists()` needs testing. In `ObjectListFragment`, `final int objectId = id` exists only for the share dialog's click handler. Using `id` directly needs the same finality check as `pos`. The `? true : false` on the page-size comparison collapses to the comparison itself. With `PAGE_SIZE` 5, a reply of 3 items still sets `hasMoreToLoad` to false.

The main risk is a capture I miss. If `pos` or `id` is not final and the build targets an older Java, the anonymous classes will fail to compile rather than misbehave, so the compiler is a reliable check here. The other risk is a typo that leaves some `getItem` call reading a different index. Because every use now shares one name, a search for leftover `currentPos` references should come back empty.

Behaviour must stay identical, so tests should pin it down rather than test anything new. For the adapter, bind a recycled row to one position and then to another. Clicking like, comments, share and the like activity should each report the second position. The location handler should still pass the first two comma parts of the item's own latlng. For paging, a full page should keep `hasMoreToLoad` true and a short page should set it false.